The interval trigger handler, like many other spots in the app, still converts values to Double or Long even though they already have that type. The conversions do nothing but add noise and linter warnings, and they hide what type the data really has. They should go everywhere, with behaviour left exactly as it is.

In the interval trigger handler, intervalStartDistanceM is stored into activityStorageState with a .toDouble() call. intervalDistanceM and intervalDurationS get the same call before intervalStartDistanceM and intervalStartTimeS are subtracted from them. These values are probably Doubles already, so each conversion is an identity call. Dropping the calls leaves the arithmetic and the results unchanged. The intervalStartTimeS.toLong() stays, because that value is probably not already a Long, so that call likely does real work. I should confirm its type before touching it. The guard that skips the pace update when no distance has been covered stays as it is.

I am not switching these fields to another numeric type. That would change the semantics, and the goal here is cleanup only. The same redundant calls show up in the challenges presenters and view models, PriceHelper, EventsFilters, RaceMetricFormatUtils, the weather provider and the activity storage handler, so I remove them all together. For EventsFilters I need to check that the string interpolation still prints the same text once the calls are gone. Existing tests should still pass. A pace test using the worked example in the comment (duration 600 with start 300, distance 1200 with start 200, giving 0.3) would pin down that the result has not changed.